In CertificateUtils, the method that loads PKCS12 data into a KeyStore names its local variable `trustStore`, but the store it builds is a key store. The misleading name makes the code harder to read and review. It should be renamed to match what it holds, with behaviour unchanged.

The method creates a KeyStore of type TYPE_PKCS12, loads the byte array through a ByteArrayInputStream, unlocks it with passwordProtector.getPassword(), closes the stream in a finally block, and returns the store. The local is called `trustStore`. That suggests a store of trusted certificates. Here it is simply the PKCS12 key store being loaded, so `keyStore` fits better. This is part of a wider naming cleanup that also touches parameter and local names in the service wrapper, signature utils and package util.

The change is local and does not touch the method's signature, its thrown exceptions, the load call, or the stream handling. Callers are unaffected. I considered adding a trust-versus-key distinction in the API, but that is beyond a naming fix. There is no new edge case. Existing tests that load a PKCS12 blob and check the returned store should still pass, and a test that a wrong password still throws would confirm the behaviour stays the same.